The helper that the splash screen and the privacy-guide agree path call to move on to the main screen is named as if it logs the user out and restarts. It probably does no such thing, so every call site reads wrong. It should carry a name that says what it actually does.

In `SplashActivity`, both launch branches call `UiHelper.logoutAndRestart`. One is the task-root case after `AppEventDelegate.logSplash()`. The other is the normal launch, which forwards `intent.extras` and `intent.data`. `PrivacyGuideDialog` calls it after the user agrees, when the host is an `AppCompatActivity`. The helper's own comment says it fetches the application-scoped UserViewModel and syncs baby info before the main screen. Nothing around these calls suggests a logout, so anyone reading the splash flow would wrongly think launching the app signs the user out. I rename it to `startMainAndFinish`, which describes the handoff. I keep the same parameters and defaults, and the body stays untouched.

Since this is a pure rename, every caller has to move with it. That covers the splash and privacy dialog, and I still need to search the project for any other uses, including reflective or string references. There is no behavioural change to test beyond compiling. Any existing test of the splash flow should still pass, with extras and data forwarded as before.